When the session ends and the login screen's back arrow brings the running main screen back without login data, the app does not really return to visitor mode. The old logged-in state survives, and a second set of tab fragments is stacked on top of the first. The app should show exactly the visitor tabs, with home first and only one set of fragments. The same clean visitor start should happen when a stored auto-login is refused.

Today `isTourist` starts as true and only flips when `initEventBusNotification` sees login data. The no-flag branch of `initLoginReceive` never resets it. So if the activity is already running logged in and receives an intent without flag 1, it stays non-tourist and the tab layout stays wrong. That branch also calls `initFragment`, which clears `fragmentList` but never takes the previously added fragments out of the fragment manager. Each call leaves the earlier set attached to fl_main. The list only forgets them, and the manager's fragment count keeps growing.

My fix is to set `isTourist = true` in the else branch. In `initFragment`, before clearing the list, I will run one transaction that removes every fragment still in it. I'll commit it with `commitAllowingStateLoss`, because this can run from `onNewIntent` after state may have been saved. I'm choosing this over reusing the old fragments, because the visitor set differs from the logged-in set.

Separately, `WellcomeActivity.initLoadEnd` has to start the main screen as a visitor when the auto-login failed and no login screen took over. The tests should pin down that, after a logged-in session ends and the back arrow is used, the visitor tabs are shown and the manager holds exactly 4 fragments. They should also cover a refused stored login landing on visitor tabs.